Several item view models format the album title through a static helper on `AEExpandView`, which is a view class. That ties plain view-model code to a UI widget's package. The title styling should come from a general utility home that these view models can use without depending on that view.

Right now `AeaUrlSession` imports `flyy.yh.AEExpandView` for one reason. When the entry is type 1 and `getXicResourceLanguageThird()` is non-empty, it calls `AEExpandView.getStyleText` to fill `tonOperateController`. The same pattern shows up in `AeaPosterSize`, `AEProgressModel`, `AESortModel`, `AEMarginPart`, `AeaInformDisplay`, `AeaCreateController` and `AeaIssueController`. A view-model package reaching into a view class for a static formatter is the coupling I want gone. I'm moving the helper to `flyy.util.AppUtils` and switching every caller over, rather than leaving a delegating static on the view. That way no view model keeps importing `flyy.yh` for formatting alone.

The behaviour has to stay identical. The empty-title guard stays in place, so an empty title still leaves the field null. The 2/4 and default branches stay untouched. `AeaIssueController` also swaps its session parameter type to `HistoryRecord` in the same sweep; I still need to check that its callers pass that type. Because there are other callers I haven't reviewed, I still need to look for any remaining references to `AEExpandView.getStyleText`. A test should pin down that the new `AppUtils.getStyleText` produces the same spans as the old helper for a sample title.